The shared base for per-window player adapters and their holders is called BaseAdapter2. The name says nothing about what the class does, and the "2" hints that some other version exists. It should get a name that describes its role, and every adapter, holder and formatting caller across the player code should be updated to match.

WindowViewHolder extends BaseAdapter2.BaseHolder, and so do the live, overlay, track-cover and multicast holders. The window, live, track-cover and plugin adapters subclass BaseAdapter2 with a holder type parameter. Its doc says it keeps one holder per window id and implements PlayerAdapter. The name hides that purpose, so I am renaming the class to BasePlayerAdapter. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

This file only needs its import and its supertype reference changed. Other code also reaches the class directly: TimeFormatter and TitleViewHolder call BaseAdapter2.formatDuration, and those calls have to move to the new name too. The constructor arguments and behaviour stay the same. After the rename I should search the project for any remaining BaseAdapter2 references, including Java callers and build files the compiler might not catch. Since nothing changes in behaviour, a clean build plus the existing formatDuration output as HH:mm:ss is enough to check it.